Header buttons and square layouts across many screens take their pixel size from a value called getItemCount() on the application singleton. That name reads like a collection count, not a dimension, which misleads anyone working on these layouts. The size should be read through a name that states it is the header button size.

In Offers, resizeLayout casts the layout's params to RelativeLayout.LayoutParams and sets both height and width to SwiftCloudApplication.getInstance().getItemCount(), so the layout is square. The value is a pixel size, not a count. The same pattern recurs in Suppliers, HistoryDetail, OffersProducts, MaintainDeliveryAddress, RejectedSupplierDetail, SuspendedSupplierDetail and DeliveryCollection. SearchAndOffer goes further and also uses it for a height, a top margin and an animation's translationY. The misleading name is the whole problem. I keep the behaviour unchanged and switch every call site to getHeaderButtonSize(). A local constant or a per-screen helper would scatter the meaning, and keeping getItemCount as an alias would leave the confusing name in use.

The accessor on the application class is renamed, and callers not in view also need a look. Comments that name getItemCount, as in HistoryDetail, Suppliers and DeliveryCollection, should be reworded. A test should check that the header button size is applied to both width and height and that layouts stay square. A clean compile is the main guard against a missed call site.